Several Robolectric tests each repeat the same few lines to wait for the next screen an activity starts. Some repeat them inline and some keep private copies. We want one shared way to get that intent, so the tests stay short and the waiting logic lives in one place.

In FriendFragmentTest, after clicking the search field, I keep a nullable `search` variable and loop `Backend.idleUntil` until `shadowOf(host).nextStartedActivity` yields something. Then I force-unwrap it with `!!`. The same pattern appears inline in the enroll and visitor-invite tests. SplashActivityTest has a private `nextScreen`, and ShoppingCarActivityTest and HouseBindActivityTest carry private `nextStarted` and `start` copies. The copies are identical, so any fix to the wait has to be made several times.

I'll move `nextStarted(from: Activity): Intent`, along with the `start` builder, to top level in the Backend file next to `idleUntil` and `clickItem`. Each test then imports it instead of using a private helper or inline code. A base test class would also work, but the tests already use top-level helpers from that package, so that fits better. Here `search` becomes a non-null `val` and is passed to `buildActivity` as before. The behaviour must stay the same, waiting until an intent appears, so the existing assertions on the started class stay as they are.